The binding class for the return screen (the ConstraintLayout-rooted binding of R.layout.activity_return) does not fit the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from packages whose names are unclear and do not match the library. Its child lookups also pass the view id before the root view. It should compile against AndroidX view binding like any other binding class. It should find and return all its required child views, or report the first one that is missing. This matters because the screen cannot be built or opened reliably while the binding depends on unclear helpers.

ActivityReturnBinding declares that it implements ViewBinding, but it takes that type from an import named viewbinding.ViewBinding. It takes its lookup helper from kotlin.collections.ViewBindings. Neither package name makes sense for these types. Inside bind, a labeled block missingId calls ViewBindings.findChildViewById(id, rootView) for each required child: col_head, et_order_no, iv_vip_no, order_no, rv_list, top, tv_return_by_goods, tv_vip_no, v_order_no, v_return_by_goods and vip_no. It casts each result and breaks out of the block at the first null. The top view is passed on to TitleBar1Binding.bind.

The root cause is that the class is wired to lookup and interface types that do not match the AndroidX view-binding artifact. The library's helper is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second. The interface is androidx.viewbinding.ViewBinding. With the current imports the class probably either fails to resolve those types or resolves them against something unrelated. The current argument order would not type-check against the library signature in any case, because an int and a View cannot swap places.

The fix is to point both imports at androidx.viewbinding and to flip every call to (rootView, id). I considered keeping a local helper that accepts (id, rootView) and forwards the call. That would keep the odd package alive and leave this class shaped differently from every other binding. Sibling binding classes such as DialogMoreItemSubNoShowBinding, ActivityStorehouseGoodsSetBinding and ActivityWholesaleSortBinding need the same treatment. Their imports and calls also use unclear names, and each gets the AndroidX import plus the (rootView, id) order. So a direct switch to the library is the consistent choice. The class declaration already says implements ViewBinding, so only its import has to move.

The behaviour of bind must stay as it is. The lookups keep their fixed order, and the first null still breaks out of missingId, so only the earliest missing id is reported. A view with the right id but the wrong type still fails the cast with ClassCastException and not the missing-view path, as the existing comment says. v_order_no and v_return_by_goods are plain Views, but a null for either still breaks out. TitleBar1Binding.bind(top) still runs before tv_return_by_goods and the later views are checked, so its failures come first.

Beyond the sibling bindings, I still need to check the remaining binding classes in the project for the same unclear imports and reversed argument order. I also need to confirm that the androidx.viewbinding dependency is declared in the module's build configuration. TitleBar1Binding itself probably needs the same import fix, since this class calls its bind method.

A test should inflate activity_return and call ActivityReturnBinding.bind on the root. It should assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one required child, for example rv_list, and expect bind to fail with the missing-view error for that id rather than a later one. A third case should put a view of the wrong class under an id such as et_order_no and check that it fails with ClassCastException.